If a user leaves the login screen (rotates it away, backs out, or the system destroys it) while a login request is still running, the loading dialog stays attached and showing. The same happens with the registration code countdown timers. Destroying a screen should close its loading dialog and stop any running countdown, so nothing outlives the activity.

Today LoginRegActivity shows a loading dialog when login is tapped and only dismisses it from the request callbacks. If the activity is destroyed first, nothing dismisses it, so the window leaks. RegRegisterActivity and ExlRegRegisterActivity have a similar problem. Each starts a CountDownTimerUtils in onEndSendCode, but keeps no field reference to it. It keeps ticking against a TextView whose activity is gone. I am keeping each timer in an mCountDownTimerUtils field and cancelling it in onDestroy. The field is nullable because the timer only exists after a code has been sent successfully. The loading dialog is probably best dismissed once in a shared base-class onDestroy, not in every callback, but that still needs a look at the base activity.

The test should drive LoginRegActivity through an ActivityController. It types a fresh user name and password, waits past the click guards, and taps login_btn. It then grabs ShadowDialog.getLatestDialog() and asserts it is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing.